A test that starts the app with a user left stored by an earlier run does not check that start-up happened only once. The seed user has one new coupon, so the coupon badge in the "more" menu should read 1. That proves the stored-user setup behaves like a real earlier run, not a second login.

Right now StoredUserTest launches with a stored user, opens the My tab and checks the title. Nothing there would catch start-up work running twice. AppHost.storeUser used to log in through LoginManager.requestLogin, which probably does more than the login screen's bare request. Any such follow-up work would run in the test process before launch and then again during the app's own start-up. Counts such as the new-coupon badge could then come out doubled. AppHost.storeUser is being reworked to send the app's own mobile or email login request and store only the token and user through ContextManager. That matches what an earlier, finished process leaves behind.

To pin this down, I tap id:menuMore after the My-tab check and wait up to 3000 ms for id:itemCouponBadge. I then assert its text is exactly "1", the seed user's single new coupon. Checking for an exact 1, rather than just a badge being shown, is what catches a double count. That needs assertEquals imported.